In a person's ledger, the calculator in the credit and debit dialogs breaks after it refuses a result. If an expression comes to 1 Arab or more, the toast "Can Not Add More Than 1 Arab" appears and the expression stays. But editing that expression, closing the panel on it and carrying on from the result gives a wrong amount. After a refusal, the calculator should work exactly as if the refusal had never happened.

Closing the calculator panel with btnShowCalc evaluates the expression. First it appends the closing index to the shared operator-index list. That is the real list, not a copy. The list is cleared only when the result is accepted, below 1000000000. When the result is refused, the closing index stays behind as a stale entry. If I then backspace to 99999x99 and close again, the evaluation splits operands at positions that no longer exist, so the result is wrong. Clearing the whole list on refusal is not right either, because the expression stays and its real operator positions are still needed. Working on a copy would mean restructuring the evaluation. The simplest fix is to remove the last entry in the refused branch, which is the index that was just added.

The ledger's credit and debit buttons probably open CustomDilogCredit and CustomDilogDebit. Both need this fix, and the income and expense dialogs need the same one. In the debit dialog, the accepted branch updates ans but does not update the display. I will also set textView from the result there, so that a following "+1" continues from the result, as it would after "=". The test runs a too-big product for both buttons and checks the toast. It then shortens the expression to 9899901, closes, reopens and adds 1, and checks that 9899902 and -9899902 are saved.